ProductionImgActivity calls its image adapter and its RxJava chain through short, unclear method and scheduler names such as `a`, `b` and `f.a.k.b_2`. Nobody can tell which thread the share-image request runs on, or what gets wired to the adapter. The code should use the real RxJava and adapter method names so it is readable and behaves the same as the other share screens.

Right now the image adapter gets its click listener through `imageAdapter.a(...)`. The name gives no hint of which listener slot that is, but since the listener is a `ProductionImgItemClickListener` it is probably the child-click listener, and `setOnItemChildClickListener` matches that. I still need to check the adapter's API to be sure. `requestShareImage` chains `.b(f.a.k.b_2.b())`, `.a(f.a.k.b_2.c())`, `.a(new BitmapToFileMapper(...))` and `.a(f.a.a.b.b_2.a())`. From its position and role, that reads as subscribeOn io, observeOn a worker, map to a file, then observeOn the main thread.

ProductShareActivity's `fetchShareLink` and ImagePreviewTabActivity use exactly this shape: `Schedulers.io()`, `Schedulers.newThread()`, map, `AndroidSchedulers.mainThread()`. I'll spell out the same calls here rather than fold them into `RxSchedulers.ioToMain()`. That helper only covers io-to-main, and it has no hop onto a separate thread for the bitmap write in the middle. I'm using fully qualified scheduler names, as `fetchShareLink` does, so the imports don't need touching. To test this, a run should show the download happening off the main thread, the bitmap being saved to `filePath`/`fileName` before `PreShareImageBuilder` gets the result on the main thread, and a child click on an item reaching the listener.